Some names used by the medal decoration screen do not say what they do. The hybrid page factory is called with a URL but its name does not show that, and the touch listener on the worn-medal list is named vaguely. Clearer names should make the screen easier to read, with no change in behaviour.

Today, tapping the wear label or the wear help icon in onClick opens a hybrid page through NativeHybridFragment.newInstance. It passes a URL built from the net address host plus a path, with a timestamp suffix, and a true flag. The name newInstance does not say that its first argument is a URL. That is probably ambiguous next to other ways of building that fragment. So I want the factory renamed to say it builds the fragment from a URL. The call site keeps the same arguments and the same timestamp suffix.

The worn-medal list gets a MedalDragCallback attached through an ItemTouchHelper, plus an item touch listener called WearItemTouchListener. That listener is built from the fragment, the list and the helper, so it probably turns a long press into a drag. I am giving it a name that says this. Both changes are renames only. Every other caller of the factory and the listener class itself must be renamed in step, and I still need to check the whole project for those. A test should confirm that the wear link still opens the same URL and that long-press dragging still reorders the worn medals.